Context menus in the image screens (history viewer and capture screen) build their items with bare zeros for the group and order arguments. Readers can't tell what those numbers mean. The calls should state their intent plainly, and runtime behaviour should stay exactly the same.

In ViewHistory's context-menu setup, the "View Image" item is added with literal 0 for the group id and the order, and the clicked list position is used as the item id. The zeros mean "no group" and "no particular order", but nothing in the call says so. CaptureImages has the same pattern for its "View Image" and "Delete Image" items. Alongside this, MainActivity's validation compares spinner positions against a raw -1 where the framework has a named invalid-position value. So this is a readability sweep, not a bug fix.

Menu.NONE is the framework's named value for these arguments and equals 0, so I can swap it in without changing grouping or ordering. That needs an import of android.view.Menu, since only ContextMenu and MenuItem are currently imported. I am keeping the position as the item id, because the selection handler probably reads it back. Behaviour should not change, so a quick manual check that the menu still opens and "View Image" still acts on the tapped row is enough.